When the cached native ad list grows past 10, the oldest ad is dropped from the list but never destroyed, so its underlying ad resources stay alive. Evicted native ads should be properly destroyed when they are dropped, so memory isn't steadily leaked.

`destroyNative` first calls `nativeAdLoader.setShowing(nativeModel)`. Then, inside a try/catch, it checks whether `nativeAdList.size > 10` and, if so, calls `removeAt(0)`. Because this runs right after an add, the list tops out at 11 and loses its oldest entry. The removed model is simply discarded, though. Any native ad object it holds is never released, so each eviction probably leaks an ad and its views. The direct fix is to call `destroy()` on whatever `removeAt(0)` returns. I'll use a safe call in case the element type is nullable. The existing try/catch already covers a throwing `destroy`.

I still need to check two things. First, that `destroy` on the model is harmless if it is called twice. Second, that the oldest entry can never be the ad currently on screen. The other loaders' callback lists get the same attention: a fixed `removeAt(10)`, or an index loop, becomes removing the oldest entry until the list is within its cap. A test should add 11 native models and assert two things: that 10 remain, and that `destroy` ran exactly once, on the first model.